Requests in the "get more" model sometimes end without the caller hearing anything. A transport error, a reply outside HTTP 200–399, or a body that fails JSON parsing is dropped quietly, so the screen can wait forever with a spinner. Each of these failures should report the shared connection-error message through the result listener, matching how the other network models are being brought into line.

Right now two of the requests in GetMoreModel have an empty onError. In onNext only codes from 200 up to, but not including, 400 get parsed. Anything outside that range falls through with no callback, and a JSONException is only printed. The only path that reaches result.resultError today is a parsed reply whose status leads to resultError(msg). So the UI has no signal to stop loading or show a message when the network fails or the server sends garbage. I want every terminal path to call back exactly once. I'm using the inherited errorConnect text rather than passing e.getMessage() or the error body. The sibling models (ClickCoinModel, NotifyModel, GetCoinModel) use that same text, and raw exception strings are not something to show a user.

For each subscriber I'll make onError call resultError(errorConnect), add an else branch for out-of-range codes, and report from the JSONException catch. I'm keeping the existing 200–399 range here, though ReLoginModel narrows its own check to 2xx, so 3xx here probably still needs a look. A status that parses but isn't handled may still produce no callback, which I won't change now. The stale comments that say "no callback" should be updated. Tests should mock a thrown error, a 500 response, and a non-JSON 200 body, and for each one assert that resultError is called once with errorConnect.